The Robolectric tests create activities such as SplashActivity and never destroy them, and utilcode keeps the first test's Application and SPUtils preferences across tests. State therefore leaks from one test to the next. Each test should start from a clean app and end with its activities torn down, so that more login-flow tests can be added and stay independent.

Right now NetworkTest and SplashTest each build SplashActivity with Robolectric.buildActivity(...).setup().get() and leave it running. Those activities may stay registered in static registries such as EventBus and keep receiving events in later tests. clearPrefs only clears SPUtils. utilcode still holds the first test's Application, so the preferences it clears may not belong to the current test's app. I plan to add launch to the shared helpers. It builds the controller, records it, sets it up and idles. closeAll then pauses, stops and destroys every recorded controller in reverse order. Each controller's pause, stop and destroy run together inside one runCatching, because an activity that has already finished should not fail the teardown. clearPrefs will call Utils.init with RuntimeEnvironment.getApplication() before it clears.

In this file I swap the two buildActivity calls for launch and add an @After that calls closeAll. SplashTest gets the same treatment. The upcoming LoginTest relies on launch, open, type and click. The existing tests should still hold: the saved-token splash should still open MainActivity, and the server-down splash should still show the "Failed to connect" toast and start nothing.